In MainFragment, the lazily built `record` map declares its Gson type token in a local named `type1`. The name says nothing about what it describes. It should be renamed so the deserialization reads clearly. Behavior must not change.

The `record` property reads the "recordList" string from the "playRecord" shared preferences. It deserializes that string with Gson into a list of String-to-Int maps and returns the first map. It returns an empty map if the key is missing or the list is empty. The type token for that list sits in a local called `type1`, which reads like a leftover placeholder and hides that it is the record list's type. I'll call it `recordListType` so it matches `recordListJson` and the call site explains itself.

This is a pure rename of one local, used in one place, so the lazy init, thread-safety mode, null handling and `firstOrNull` fallback all stay as they are. There is no new edge case. If a test exists for `record`, it should still pass unchanged: missing key gives an empty map, an empty list gives an empty map, and stored JSON gives its first entry.